The finished-transfers list can glitch while it reloads from the database. The background load empties the list the screen is showing and refills it item by item, so the view can briefly show an empty or partial list. If a load runs while the adapter is drawing, the header count can disagree with the rows. When the last record is gone, the empty-state tip appears but the stale adapter contents stay behind. The list should only change on the UI thread and in one step, so the header and rows always match.

Right now loadFromDB starts a thread that calls list.clear() on the shared CopyOnWriteArrayList, walks the cursor, and appends to that same list. It keeps up to limitNum records and deletes the extra ones from the database. When it finishes it posts message 0 or 1 to loadDBUIMessage, depending on whether list is empty. The adapter is handed that same list object, and getList() also returns it, so any reader sees the half-built list for the whole length of the load. The load also writes the finishedTask field, so two loads running together would overwrite each other's working value.

The root problem is that a worker thread changes data the UI reads. A CopyOnWriteArrayList stops iteration from throwing, but it does not make a clear plus many single adds look like one change. The adapter can draw an empty list, the title can count a partial one, and nothing calls notifyDataSetChanged at the right moment. My plan is for the thread to build a fresh local list, named loaded, and to use a local finishedTask variable. The thread then sends that list in msg.obj. In case 0 the handler clears list and calls addAll with the new contents on the main thread, just before it sets the title and builds the adapter. I keep the same list object rather than pointing the field at a new list, because getList() promises the live list and other code probably holds that reference. The adapter's constructor also takes it.

I could wrap each mutation in a synchronized block, but that still leaves intermediate states visible to the drawing code and does nothing to notify the adapter. Doing the swap in the handler fixes both problems at once.

Case 1, the empty result, needs its own handling. Today it only hides the list and the top bar and shows the tip, so an adapter made by an earlier load still points at old rows. I'll clear list there and call notifyDataSetChanged when transFinishedTaskAdapter is not null. This way getList() reflects the empty state as well. I'll guard the case 0 copy with a msg.obj null check, because other paths might send what=0 without a payload. I should check whether any do.

In the two handler cases that show a network-error toast, loadFromDB currently runs before DestroyProgressBar. I'll swap the order so the progress bar is torn down before the next load's message can arrive. Handler messages are processed in order anyway, so this mostly reads more clearly. The deletion of records beyond limitNum stays the same. It now checks loaded.size() instead of list.size(), which gives the same count because loaded starts empty.

A test should run a load while something iterates getList(), and confirm it never sees a cleared or partial list. After case 0, list.size() should equal the header count and be at most limitNum. After the last record is deleted, case 1 should leave list empty and the adapter notified. The test should also check that records past limitNum are still removed from the database.